The shared wallet-screen base presenter has been reworked. It is now parameterised by its wallet view, works on a common list item type, and takes the list's mode as its selection mode. The payment-method picker is still written against the old generic item model, the old item type and the old mode enum, so it no longer builds. Other wallet screens have already been moved over. Bring the picker in line with the reworked base so it compiles again. Its behaviour must not change: only allowed payment methods are shown, and a pick still reaches the order or the listener.

Right now SelectPaymentMethodController extends WalletScreenPresenter<ItemModel> and passes WalletPresenter.Mode.SELECT to the super constructor. It overrides onWalletItemSelected and filterWalletItem taking a WalletItem, and switches on WalletItem.Type. Its inner filters override accepts(WalletItem). CreditCardItemFilter is declared as the ItemFilter of WalletPresenter<WalletView, FaresModel, FaresProcessor, ItemModel>. The reworked WalletScreenPresenter now declares TView extends WalletView and extends BaseListPresenter<Observer, FaresModel, FaresProcessor, TView>. Its constructor takes an ItemList.Mode, so every one of those references is now a mismatch.

Sibling screens like PaymentMethodPage and PaymentMethodsScreen were already moved to WalletScreenPresenter<WalletView>, ListItem and ItemList.Mode, so I follow the same pattern here. I switch the type argument to WalletView and pass ItemList.Mode.SELECT. Every WalletItem in an override or in the type switch becomes ListItem or ListItem.Type. The tempting shortcut is to keep WalletItem and cast inside each method. That would leave the @Override annotations failing, because the base signatures now take ListItem. It would also keep a dependency on a type the rest of the wallet code is leaving behind. CreditCardItemFilter should name its outer class the way the base now really is: BaseListPresenter<Observer, FaresModel, FaresProcessor, WalletView>.ItemFilter. That ties it to the same instance hierarchy this controller now belongs to.

The behaviour inside the methods should stay exactly as it is. Each accepts still requires getAllowedMethods(...) to contain its method (TERMINAL, CASH or CREDIT_CARD) and then defers to super.accepts(item). The constructor's early failure still matters, because those filters and filterWalletItem call contains() on the set built from the allowed list. One thing needs checking: the switch cases use bare constant names like CASH, so ListItem.Type has to define every constant the old WalletItem.Type switch used here. TERMINAL and COUPON exist, since other code compares against them, but I still need to confirm CASH and the card-related constants. The terminal and cash filter classes are declared elsewhere in this file. Their superclass declarations probably need the same rewrite as CreditCardItemFilter, or they may already point at an updated type; that still needs a look.

A test should build the picker with a restricted list of allowed methods. It should then check that items of disallowed types are rejected by the matching filter, and that allowed types pass whenever the parent filter accepts them. It should also confirm that the picker runs in SELECT mode, and that choosing an item writes the choice into the order or hands it to the listener, as before.